The prepared SQL output format only works when the statement returns rows. A plain INSERT or UPDATE is rejected, so callers have to wrap it as "SELECT * FROM FINAL TABLE (INSERT ...)", which is database-specific. A plain INSERT like "INSERT INTO person (name, age) VALUES (?, ?)" should be accepted directly, while statements that do return rows keep working.

SQLPreparedOutputDataFormat binds the values for each column and then calls stmt.executeQuery(), closing the result set right away because only running the statement matters. That call assumes the statement produces a result set. This is why the test and ImportExample both use the FINAL TABLE wrapper around the insert. I will switch to stmt.execute(). It returns true when a result set exists, and only then do I fetch it with getResultSet() and close it. Otherwise the set is null, and the existing null check already covers that. I prefer this over executeUpdate(), which would in turn break callers that still pass a query. Commit handling and the binding code stay as they are.

The test's output helper and ImportExample drop the wrapper and use plain INSERT strings. The failure test checks that the "Fehler beim Ausführen der Query:" message starts with the SQL text, so its expected prefix changes from SELECT to INSERT. That pins down that a failing plain insert still reports the query. The unbindable-value case that names "Zielspalte 2" should stay green unchanged.